The codebase has unchecked or redundant casts that the compiler does not need: casts to ComposePreviewElementInstance<SmartPsiElementPointer<PsiElement>>, a cast of a serializer to KSerializer<Any?>, and a safe cast of an already-PsiElement value. Some of these need @Suppress("UNCHECKED_CAST") annotations. They add noise and hide real type problems. The code should compile cleanly with the casts and suppressions gone, and behave exactly as before.

In the preview reference provider test, the element passed to ComposePreviewDragData comes from AnnotationFilePreviewElementFinder.findPreviewElements(...).first().resolve().first(). It is then cast to ComposePreviewElementInstance<SmartPsiElementPointer<PsiElement>> under an UNCHECKED_CAST suppression. The in-memory renderer has the same cast. ToolRunner.argsSerializer casts serializer(argType) to KSerializer<Any?>. BaseComposePreviewAction runs `?.let { it as? PsiElement }` on a SmartPsiElementPointer's element. I believe the inferred types already fit where these values are used, so each cast is either a no-op or only silences something the compiler accepts anyway. I am dropping them rather than, say, tightening generics further, because the goal is less noise, not new API.

Removing the casts leaves some imports unused: PsiElement, SmartPsiElementPointer and ComposePreviewElementInstance in the test, and PsiElement in the action. Those imports go too. The risk is that inference changes a type somewhere, for example that argsSerializer's return type no longer matches KSerializer<Any?>, so each site needs a compile check. Behaviour must stay the same. The existing test already pins this down: the drop resolved from ComposePreviewDragData still yields exactly the supplied image in drop.images, and the prompt assertions stay unchanged.